The search suggestion provider's query method uses local names that no longer fit what they hold. The Realm is called asyncInstance, though it is opened synchronously and closed before the method returns. The loop counter starts from a rowNumber variable that is always zero. The single-letter s and the name myRow describe the suggestion and its text poorly. I'd like clear, conventional names with no change to behaviour, in line with the naming cleanup across the other Realm and download code, so the provider is easier to read and maintain.

Right now query opens a fresh Realm through RealmUtil.getInstance().getNewRealmInstance(). It finds Suggest objects whose "suggest" field begins with the last path segment, ignoring case, and sorts them with isRecent descending. Each non-null suggestion with non-null text becomes a MatrixCursor row: the index as _id, the text twice, and either the history or the search icon. The Realm is closed before the cursor is returned. The naming hides some of this. asyncInstance suggests something asynchronous, but it is a plain per-call instance closed at the end. rowNumber is set to zero and used only as the loop's starting value, which makes it look as if the loop could start somewhere else. s and myRow tell a reader nothing.

My plan is a pure rename. The Realm becomes realm, the loop starts from a literal 0, and the loop variables become suggest and text. I'm deliberately leaving the structure alone. The index stays the row id, so ids still skip positions where entries are null, as the existing comment says. The null checks, the sort and the close placement also stay exactly as they are. The same kind of rename is happening in RealmUtil, DownloadService and ContentLoaderAsync, so this file just follows the same convention.

Since nothing observable should change, a test should pin down the current output. That means the column order, one row per non-null suggestion with non-null text, ids equal to result indices, recent entries sorted first with the ic_history icon, and an empty but non-null cursor when nothing matches. The Realm must also be closed before the cursor is read, and reading the cursor should still work. I still need to check that nothing else in the file refers to the old local names, although locals shouldn't leak.